The composition locals for the application manager and i18n in the tool install footer are named in lower camel case (localApplicationManager, localI18n). This is inconsistent with the usual Compose convention for CompositionLocals. They are now exposed as LocalApplicationManager and LocalI18n, so every use must follow the new names. The eagerly built install-button text table also needs to survive empty encoded data instead of failing when the footer's file loads.

ToolInstallFooter reads the application manager and i18n through localApplicationManager.current and localI18n.current, imported from com.jetbrains.toolbox.demo. Those providers are being renamed to the PascalCase form Compose uses for CompositionLocals, so I update the two imports and the two reads here. Other callers across the project, such as Overview, ToolSettings, AvailableTool, ToolUpdateFooter and ToolsSection, get the same treatment, along with LocalNavigator, LocalStatisticsManager, LocalSnackbarManager, LocalSettingsManager and AppSettings. Anything still using the old names will stop compiling, and the build will point to it.

Separately, installButtonTexts is built in a top-level run block. It loops over encoded, calling substring with index and chunkLength. If encoded is empty, the first substring throws, and because this is a private top-level val, the failure surfaces when the file first initialises. I add an early break at the top of the loop when encoded is empty. That leaves the array with its initial contents rather than crashing. This matches the empty-input guards added to the similar decoders in the sibling files. A test should confirm the footer still resolves both locals, and that initialising the text table with empty data does not throw.